Every command has to implement `getName2()` and put its frame work in `update2(dt)`. Many commands instead name themselves or do their per-frame work under other method names, or refer to their owning script by another name, so they do not fit the base class. The base class has also fallen behind moved packages for Vector2 and Angles. Separately, the queue can advance twice when completion re-enters while the queue is advancing.

Right now `BaseCommand` declares `getName2()` abstract and leaves `update2(dt)` empty. A command like TurnAction, which gives its name through `getStateName()` and does its frame work in `update(dt)`, therefore has no place to plug in. I want one chain of open defaults rather than forcing every subclass into a single spelling. `getName2` falls back to `name`, then `commandName`, then `getStateName()`, which ends at the class's simple name or "command". The frame chain is `update2`, then `update`, then `step`. A subclass overrides whichever form it uses. Because each link only delegates downward, there is no cycle, and existing commands that override `getName2` or `update2` behave as before. I also add a read-only `self` pointing at `actor` for scripts that use that name, and switch the imports to `geom.Vector2` and `util.Angles`. Other files that still use the old packages probably need a look.

In `complete()` the guard flag is set only after `commandQueue.advance()`. If advancing starts the next command and something calls `complete()` on this one again during that, the guard has not been set yet, and the queue advances twice. Setting `completed = true` before advancing closes that. Tests should check three things. A command overriding only `getStateName` reports that value from `getName2()`. A command overriding only `step` runs when `update2` is called. A re-entrant second `complete()` advances the queue only once.